The article view test builds its document by hand: a body with margins, a colored heading "house", and a paragraph with an "?idx=42" link and some Hebrew and Arabic. That tree looks nothing like what the dictionary readers produce, so layout, drawing, taps and selection are never checked against a real decoded entry. The test should take its article from the bundled sample dictionary ("cat"), with a right-to-left paragraph appended. It should still cover links, long-press selection and bidi runs, and pin the exact line count and plain text that a real entry yields.

Today `article()` builds a `ContentNode` tree by hand. It sets `NodeProperties` for margins, font size and colour, adds a "house" heading, and adds a long English sentence with a "home" link whose target is "?idx=42". It ends with a mixed Latin, Hebrew and Arabic sentence. The test then lays that tree out at 800 and 300 pixels and at text size "6". It asserts loose bounds such as `wideLines >= 3` and "house" at index 0. It taps the link, long-presses it, and looks for a separate Hebrew run. None of that goes through `DictionaryReader`, so what `ArticleView` gets from a real entry goes untested: real style masks, decoration, link attributes, and block structure.

I want the fixture to be the sample dictionary's "cat" entry, read the same way the app reads it. Robolectric gives me the app's assets but not a file path. So I copy the "sample" asset into the cache directory and open it with `PageSource`. Then I build a `DictionaryReader` with `Decompressor::new`. I find "cat" with `matchesVariant` in the reader's charset, `locate` its block and offset, and decode it with `readEntry` using a `TextStyle` and `WriterFactory`. Reader and pages get closed in a finally. I append one more child of type 12 holding a Hebrew and Arabic sentence, so the bidi check still has text to work on. I could instead put the RTL text into the sample dictionary itself, but the sample stays a plain dictionary if the test adds it.

The assertions change to fit the entry. Wide layout at 800 should give exactly 4 lines; I would rather pin that number than keep a lower bound. A narrow view at 200 must wrap to more lines than the wide one. The size comparison now sets "0" against "6" at 320 pixels, so both sides of the check use the same width. The plain text must start with "cat\nA small animal with soft fur". The link is now "kitten", with target "?txt=kitten". The tap-beside check uses the word "animal". The Hebrew run is the new phrase, and it must still differ from the "Hebrew:" run.

Pinning "cat\n…" shows a gap in `ArticleView`. When `layoutBlock` closes a block that breaks, nothing goes into `doc.text`, so the heading and the first sense run together in `getText()`. I append a '\n' there. Real entries also use styling that the hand-built tree never touched. A link can carry its own colour, so runs need a `hasColor` flag. Then only uncoloured links fall back to `renderer.getColor(0, 0)`, and an explicit colour of 0 still counts as set. Bold shows up through the decoration mask as well. I draw a bold run a second time one pixel to the right, which keeps the measured widths, instead of changing the font and breaking measurement.

There are edge cases. The asset copy must overwrite a leftover file, which `FileOutputStream` does. `index.value` is a long that is cast to int for `locate`. `matchesVariant` must succeed, and I assert that, so a missing word fails clearly instead of throwing later. `article()` is called four times, once per view, each time with a fresh reader. That is fine, and it stops any view from mutating a shared tree.

The test should pin the exact wide line count and the text prefix, including the newline. It should check that tap and long-press reach the "?txt=kitten" target and that a tap on "animal" opens nothing. It should check that selection returns "kitten" and clears to null, and that the Hebrew phrase stays in a run apart from the Latin text.